Our Java classes that implement flow collectors, suspend functions and serializers take a project-local `Continuation3` where the Kotlin interfaces expect `kotlin.coroutines.Continuation`. Their signatures should use the real Kotlin types, so these classes override correctly and interoperate with kotlinx coroutines.

Right now `ContextHolder.collect` takes a `FlowCollector3` and a `Continuation3`. Neighbouring classes do the same: `ThrowingEmitter.emit`, `StateCollector.emit`, `DataStoreSerializer.readFrom`/`writeTo`, and the `SuspendLambda` subclasses' `create`. Under Kotlin's calling convention a suspend function gets a trailing `kotlin.coroutines.Continuation`. A home-grown type in that slot means the signatures do not match what the coroutine machinery passes in, and the `COROUTINE_SUSPENDED` check has no dependable meaning. The `@Override` here is tied to `FlowOwnerHolder` or a related interface, which is probably changing to the Kotlin type alongside.

The fix is to import `kotlin.coroutines.Continuation` and use it in the `collect` parameter. I considered keeping `Continuation3` as a subtype or alias and adapting it, but that would need wrappers at every call site. Switching to the real type keeps overrides straightforward. The switch body stays as it is: kind 22 passes a Long, other kinds pass a Set, and any non-suspended result becomes `Bk1.a`. The interface declarations also need a look so that the overrides still compile. A test should collect through a real coroutine and check both the suspended path and the path where the result is returned directly.